Logging a cigarette from the home-screen widget shows today's figures only in a short toast. The reminder that logging schedules should post the same figures (cigarettes taken today, cigarettes left to take, money spent today) as a notification. That has to work even when the app is not running, since reminders fire in the background. Also, if the app's today page is already open, it should show the new figures straight after a widget log, not stale ones. All three places must show identical text so users never see conflicting numbers.

When NewAppWidget.a is 0, the service's start handler calls alarm() and addcigaret(). It then works out the figures inline from MainActivity.db. It takes the last row of getalldata(), where column 2 is cigarettes taken and column 4 is the allowance, and the last row of getuserdata(), where column 9 is the price. It multiplies taken by price and subtracts taken from allowance, which can go negative, then builds a three-line string and toasts it. Nothing else can reuse that string, and the code is tied to MainActivity.db, which may be null or stale when a broadcast arrives with the app closed.

I will move the computation into a public static method on widgetback that takes a databases argument and returns the three-line text. The service passes MainActivity.db. The reminder receiver can open its own databases from its context and call the same method. I could copy the arithmetic into the receiver, but then the toast and the notification could drift apart. I could read MainActivity.db inside the helper, but that breaks exactly in the background case, so the helper takes the database as a parameter. The labels and padding stay the same so the output does not change.

The service will also push the text into fragment4.t, but only when it is non-null, because that view exists only once the today page has been built. The helper moves to the last day row without checking the result. The service only reaches it after its own checks, but a receiver firing on an empty table still needs a look.

Tests should pin the exact string. With the test's price, 4 taken against an allowance of 10 gives "Cigarettes Taken Today    : 4", "Cigarettes Left To Take   : 6" and "Money Spent Today         : 32". The tests should check that the toast matches, that the reminder's notification carries the same text, and that setUp resets fragment4.t to null.